The contacts list search test reaches the search bar with a lookup across the whole home screen. The news tab has a search bar with the same view ids, so the lookup can hit the wrong tab's bar. The search steps should drive the contacts tab's own bar, so that the test checks the real contacts search behaviour.

Today the test calls home.findViewById for ll_search, et_enter_search and tv_enter_cancel. A lookup from the activity returns the first view in the hierarchy with that id. The comment I am adding records that the news tab carries a search bar with the same ids, so the click, the typed query and the cancel can land in a hidden fragment. Then the overlay counts of 4 and 1 either fail or stop proving anything about contacts. I am scoping the lookups to the visible fragment's view. I find it through getSupportFragmentManager().getFragments(), filter on isVisible(), and take the first match.

Renaming the ids per tab would also avoid the clash, but it touches layouts and production code just to serve a test. Picking the fragment by index or class would tie the test to the tab order. The overlay list sl_overlay is still looked up from home, which probably works only while one overlay is attached; that still needs a look. The test should keep pinning that an empty query lists all four friends and "ca" lists one.